The custom text dialog's colour picker depends on NewColorSeekBar, a separate seek-bar widget that duplicates the project's existing colour seek bar. Two copies of the same control drift apart and make the text dialog behave and look different from other colour pickers. The text dialog should use the shared colour seek bar while still setting the preview text colour as the user drags.

Right now CustomTextFragment keeps a NewColorSeekBar field, casts the dialog's R.id.picker123 view to it, and registers a NewColorSeekBar.OnColorChangeListener whose onColorChange callback stores the picked colour in the static textColor. I want this fragment on the common ColorSeekBar from the photocollage.resource package, the one the rest of the app probably already uses. Its listener interface names the callback onColorChangeListener, with the same three arguments (colorBarPosition, alphaBarPosition, color). So the body stays as it is and only the import, field type, cast, listener interface and override name change. I am not adding an adapter around the old widget, because that would keep the duplicate alive.

The cast only works if the dialog layout declares picker123 as ColorSeekBar. The layout XML needs checking and possibly updating, or findViewById will throw a ClassCastException when the dialog opens. I also need to check the attributes the layout sets, since the two widgets may not name them the same way. After that, NewColorSeekBar may have no users left, and I should search for any before deleting it. A test should open the text dialog, move the seek bar, and check that textColor and the preview text colour follow the chosen colour.